The motion recognition listener exists but never runs: the app never initializes it, and the scan service never starts or stops it. Accelerometer-based motion detection should work whenever the scan service is running, and be set up at startup like the other location and signal managers.

`ClientApplication.onCreate` initializes `ConfigurationSet`, `SwarmLocationManager` and `SignalManager` with the application context, but never calls `MotionRecognitionListener.Init`. That `Init` is what creates `_connectivityResource` and, judging by its comment, prepares the sensor thread and `mSensorHandler`. `Init` also never assigns `sm`, so `start()` would probably hit a null `SensorManager` when it checks the accelerometer list. I will have `Init` fetch the `SensorManager` from the context. I will call `MotionRecognitionListener.Init(getApplicationContext())` directly after `SignalManager.Init`, following the existing pattern, so the enum singleton is ready before any service touches `Instance`.

`ScanService` then needs to call `MotionRecognitionListener.Instance.start()` alongside `SignalManager.INSTANCE.startListener()`, inside the same try block, and `destroy()` in `onDestroy`. `start()` currently calls `mSensorThread.start()`. Starting the same `Thread` twice throws, so a second service create would fail. That call should leave `start()`, and the thread setup probably belongs with the rest of it in `Init`. If there is no accelerometer, `start()` registers nothing and no events arrive, which is acceptable. A test should check that `sm` is non-null after `Init`, and that `start()` works both with and without an accelerometer. It should also check that creating and destroying the service twice raises nothing.